On the 58 mm (two-inch) USB receipt, long item lists can overflow the bitmap. It is sized at 50 px per item, but a single item row can take up to 90 px, so the reconfigure at the end can fail. Store addresses of 45 or more characters also print wrongly: the character at index 45 is dropped, and an address of exactly 45 characters throws after its first line. Receipts should print in full.

Right now the bitmap height `big` starts at itemsList.size() * 50, plus a fixed allowance that depends on show_feedback_mode. The comment already says one item takes 30 to 90 px. So with enough tall items the drawn height passes the estimate, and the final reconfigure to the used height fails. The smallest correct fix is to budget the worst case per item, 90 px, in place of 50. The bitmap is trimmed to the used height at the end anyway, so over-allocating only costs memory while drawing. A smarter per-item estimate would need to copy the row layout logic, and that is not worth it. The comment should now say 90 px is the per-item maximum.

The address branch splits at 45 but takes the tail with substring(46). That skips index 45. At length exactly 45 it throws after drawing the first line, and the catch leaves y advanced. Using substring(45) fixes both. At exactly 45 the second line is just an empty string, which is harmless. Addresses under 45 take the single-line path as before. A test should cover addresses of length 44, 45 and 46, and an item list with all rows at maximum height.